The list view holders extend several separate custom base classes, `recycler.RecyclerViewHolder`, `app.recycler.RecyclerViewHolder` and `app.widget.RecyclerViewHolder`, instead of the framework holder type that `RecyclerView` expects. Every holder and every animation callback that receives one should use the standard `RecyclerView.ViewHolder`, so the types agree throughout.

`CallbackAdapter.animateAppearance` and `animatePersistence` take a `recycler.RecyclerViewHolder`. They pass it to the `RecyclerView` stored in `this.target`. `animateAppearance` calls `setRecyclable(false)` on it, and `animatePersistence` hands it to `u_3.j` and `f`. The holder classes in the adapters are moving to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly. If these callbacks keep the custom parameter type, they stop matching the holders they receive. The same applies to what the recycler view calls with. So both signatures become `RecyclerView.ViewHolder`.

The method bodies stay as they are. I still need to check that `u_3.j` and `f` accept the framework type. I also need to check that nothing relies on a method that exists only on the custom base classes.

Other callers of the old base types still need a look, as do other overloads in this class, before the custom classes can go. A test should confirm that both callbacks still accept a standard holder. It should also confirm that an appearing holder is marked non-recyclable, as the method's comment promises.